The short-video view models, such as RemoteDataViewModel and CountViewModel, are written against androidx.lifecycle type and method names that are unclear and do not match the real Jetpack Lifecycle API. Examples are GaspObjectVariance_2, SavedThiaminIndicator_2, SolriLin and GainStallsConstraints. As a result, the code cannot be read as ordinary Android code and probably does not build against the real library. These classes should use the standard LiveData and ViewModel API so they compile and behave the same as before.

RemoteDataViewModel currently extends androidx.lifecycle.SavedThiaminIndicator_2 and holds a GaspObjectVariance_2 of BrinoRix_2<GallaRo_2>. It overrides a protected SolriLin() hook that unregisters resultCallback from the InfoStylesCentered_2 singleton. The callback pushes each result into the holder through GainStallsConstraints. From how these are used, they clearly correspond to AndroidViewModel, MutableLiveData, onCleared() and postValue. The names are just unrecognisable.

I'm renaming them to the real androidx.lifecycle types and methods and leaving the logic alone. The constructor still takes an Application and calls super. The getter keeps its mutable return type rather than narrowing to LiveData, so probable callers that observe it don't need to change. I use postValue instead of setValue because the callback may fire off the main thread. postValue is safe from any thread, but it coalesces rapid updates, so only the latest pending value may reach observers. That behaviour seems to be what GainStallsConstraints stood for anyway, so it is not new. Unregistering in onCleared still matters, so the singleton doesn't keep a cleared model alive.

CountViewModel needs the same treatment. The activity and VideoPlayHelper also rely on these lifecycle names (Observer, ViewModelProvider, addObserver, getCurrentState), so they have to move together with this change. Other callers of the old names should still be searched for. A test should check three things. First, a result posted through resultCallback reaches an observer of getLiveData(). Second, after onCleared the callback is removed from the singleton. Third, a value posted from a background thread is delivered on the main thread.